Several InstUI vector icons, including building2, the brush vector, userSquare2 and the userRound variants, build their stroke brush as SolidColor(color = Color.Black). The named argument `color` does not appear to match SolidColor's constructor parameter, so these icon sources probably fail to compile. Every icon built this way should compile again and draw the same black 2-unit round-capped strokes it does today, with no visual change.

Each icon chains or applies addPath calls, and every call gives the stroke as SolidColor(color = Color.Black) along with strokeLineWidth 2, StrokeCap.Round and StrokeJoin.Round. As far as I can tell, Compose's SolidColor takes one Color parameter named `value`, not `color`. If so, the named argument cannot resolve and the build breaks. I can either rename the argument to `value = ` or pass the colour by position. I prefer the positional form. SolidColor has only one parameter, so nothing is ambiguous, and the call no longer depends on what that parameter happens to be called. The other named arguments on addPath (pathData, stroke, strokeLineWidth and so on) stay as they are, along with the one parsePathString(pathData = ...) in userRoundPlus. Only the SolidColor argument changes.

The same pattern runs across many icon files: building2, brushVector, userSquare2, userRoundX, userRoundPlus, userRoundSearch, userSearch, and probably more. I need to search the whole project for "SolidColor(color =" and fix every instance, not only the files I open first. Path data, stroke widths, caps and joins stay exactly as they are, so the icons should render the same. The first check is simply that the module compiles. Beyond that, a screenshot or rendering test should confirm the strokes are still black, round-capped and 2 units wide in the 24 by 24 viewport.